The cashier tests repeat the same four or five lines every time they need a row of a RecyclerView: find the list, measure it, lay it out with a hand-picked size, look up the view holder, then take its itemView. OrderTest does this three times just to open the "Pesanan" order list and reach its first row, and CartRulesTest does the same for cart rows. The sizes differ from place to place, and the copies make the tests hard to read and easy to get wrong. Reaching a list row should take one short, consistent call shared by all cashier tests.

Right now the tests reach list rows by hand. In OrderTest, three places call fragment.onOptionsItemSelected with a RoboMenuItem for R.id.pesanan_transaksi, take the latest dialog from ShadowDialog, find R.id.recyclerListPesanan, call measure(0, 0) and layout(0, 0, 800, 800), and then take findViewHolderForAdapterPosition(0).itemView to click the row or its delete button. CashierTest.tile does the same for R.id.recyclerTransaksi but lays out at 1000 by 2000. CartRulesTest repeats the 800 by 800 form for R.id.recyclerListTransaksi, and in one spot it only calls layout again before reading position 0.

The problem is the copying, not how the lists behave. Robolectric does not lay out a RecyclerView that sits in a dialog or an unattached container, so every test has to force a measure and layout before any view holder exists. Each copy chose its own bounds, and every copy but tile chained .itemView straight off a holder that might be null.

I will pull the body of tile into a static helper in CashierTest that takes any RecyclerView and a position, measures and lays it out, and returns the holder's itemView, or null when there is no holder. tile then becomes a one-line call to it. Because it is static and lives in the shared base class, OrderTest and CartRulesTest can use it directly. I am choosing the tile bounds of 1000 by 2000 over 800 by 800 because the larger area should still bring the same early positions into view. These tests only ask for positions 0 and 1.

OrderTest also repeats the step of opening the "Pesanan" menu item before taking the list. So I will add a small helper there, firstOrder, that opens the order dialog and returns row 0 of recyclerListPesanan. It has to reopen the dialog on each call, which matches what the existing code already does before each use. The first call leads to InputBayarActivity. The second comes after the update and then clicks btn_hapus_metode_pembayaran. The third is in the test that loads the cart from an order. The now-unused RecyclerView import goes away, and View comes in as the return type.

There is one edge case. The helper returns null when no holder exists, so a caller that chains performClick will get a NullPointerException rather than a clearer message. That is the same kind of failure the old code gave, and the null return stays useful for callers that poll for rows to appear. In CartRulesTest the spot that only re-laid out the list will now measure it again too, which should not matter but is worth watching.

This is a pure refactor, so no new behaviour needs pinning down. The existing assertions are the check: "12" as the "pesanan" extra in the started intent, id_transaksi "12" in updatePesananPelanggan.php and in deletePesanan.php, the jumlah "2" sent to addKeranjang.php, the "Rp 30000" total, and the cart edits in CartRulesTest. If they all still pass, the shared layout size reaches the same rows the old copies did.